In the mine page item bindings, the root element's layout id gets no binding field. Code can reach it only through the generic `rootView`, not by the name the layout gives it (`rootLayout`, or `card` for the level item). Each binding should expose its root under that id name, typed like the root.

Today MineItemProfileBinding holds its ConstraintLayout root only in `rootView`, and the constructor takes that root plus ivMineAvatar, ivScan, tvEmailAddress and tvLoginOrRegister. The layout probably gives the root an id of `rootLayout`, but no field carries that name. Callers that want to refer to it by id have to fall back on `rootView`. The same gap probably runs across the other mine item bindings, and in MineItemLevelBinding the root is a CardView called `card`.

I plan to add a public final, @NonNull field named after the id, with the same type as the root, and assign it from `rootView` in the constructor. That way the constructor signature and the `bind` path stay unchanged, and nothing new needs to be looked up. A short doc comment will say it is the root under its layout name. The edge case is a field name clashing with a child view field, which still needs checking in each binding. A test should bind or inflate each layout and assert that the named field is the same instance as `getRoot()`.